When the home screen offers to download a missing app, the download always goes to one fixed server address. Deployments and tests that point the app at a different portal can't redirect these downloads. The base address should be configurable through the app's settings, falling back to the current default when nothing is set.

Right now the positive button of the download offer in HomeView builds the Downloader intent's data from a hard-coded base URL with appurl appended. It then passes the cached file path as "outpath". LoadingAsyncTask already reads its portal address from the "SETTINGInfos" shared preferences (the "PATH" key). So the download base ignores that configuration. Tests have to overwrite the intent's data by hand before running the service. I'll read a "DOWNPATH" string from the same preferences file and use it as the base. If it is empty or missing, I keep the existing fixed address, so current installs behave as before. The appurl suffix and the outpath extra stay as they are.

On the test side, the helper that starts the portal replacement should also write "DOWNPATH" with the portal's base URL. The home test can then assert that the full data string is the portal base plus "/app/weather.apk", with no manual override. It's also worth checking that the negative button starts no service.